When location permission is already granted before a screen opens, the main menu, the quiz screen and the puzzle screen still try to attach the last known location to their ad requests while setting up ads in onCreate. The Google API client has not connected yet at that point. The banner should still load, with a plain request, on every screen.

Each of the three activities builds its banner in onCreate. When fine location is granted, it asks LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) for a location. The client is only connected later, from onStart, so that call probably fails on an unconnected client, and the banner never ends up in its layout. The same branch exists in StartMathActivity's banner setup and loadInterstitial, in MathPlus's loadInterstitial and banner setup, and in MathQuizActivity's loadInterstitial. I want to guard every one of them. Changing only the menu would leave the other screens broken.

I could defer ad setup until onConnected, but then a failed connection would leave the screen with no ad at all. A simpler fix is to fall back to the plain request whenever mGoogleApiClient.isConnected() is false. I add that next to the permission check. In MathQuizActivity the condition is written the other way round, so there it becomes "granted and connected". The test extends the permission-granted case with the permission still in place. It builds fresh StartMathActivity, MathPlus (GAMEMODE 0) and MathQuizActivity instances through setup(). It then asserts that the first child of linearLayoutAdmainone, linearLayoutAdplus and linearLayoutAdmain is an AdView.